When a filter is supplied to the settings lookup, the result ignores what the filter decided. A row the filter rejects can still be returned, and a row it accepts is overwritten by later rows. With a filter, the first accepted row should be returned, or null if the filter accepts none.

The lookup runs the query and loops over the rows. Each row overwrites obj, which is probably set before the filter is asked. The filter's result is then checked. A 3 returns null at once. A 2 does nothing and the loop moves on. Any other value also just lets the loop continue. So obj always ends up holding the last row read, whether the filter skipped it or accepted it. That means a rejected final row leaks out, and an accepted row earlier in the set gets lost.

To fix it, I clear obj when the filter answers 2, so a skipped row cannot survive as the result. For any other result I break out of the loop, so the first accepted row wins. Without a filter the behaviour stays as it is, with the last row returned. A result of 3 still aborts with null. I also update the comment above the loop to describe both cases.

Tests should cover three cases. Accepting a middle row must return that row, not a later one. Rejecting every row must give null. Rejecting only the last row must not return it.